The third String parameter on the notification-detail presenter methods is misleadingly named. The presenter and its contract call it "url" or "uri", but the endpoint always comes from APIClass, and callers really pass a type tag. The alert-history presenter has the same problem, and one of its methods uses a bare "s". Readers and implementers keep assuming they can pass an endpoint here. The names and contract docs should say what the argument is, with no change in behaviour.

In NotificationDetailPresenter, each request method except updateNotificationCount takes (JSONObject, Context, String url): vehicleTrackingOnRequest, getChaufferDrivePatternOnRequest, viewNotificationsOnRequest, getSOSDrivePatternOnRequest and deleteNotificationOnRequest. The contract declares the same parameter as "uri". None of these bodies uses that string as an address. Every call to apiCallHandler.sendRequest passes a fixed APIClass constant: APIClass.vehicleTracking, getChaufferDrivePattern, viewNotifications, getSOSDrivePattern or deleteMyNotifications. The name therefore promises something the code does not do. The contract's Javadoc repeats it by calling the argument "a caller-supplied uri". updateNotificationCount has no third argument, so it stays out of this.

I am renaming rather than dropping the parameter. Removing it would change the interface and every call site, and callers probably depend on passing a tag. I still need to check how callers and the view use it before I could justify removing it. Renaming to "type" keeps the signatures binary- and source-compatible, because Java parameter names don't affect overriding or calls. The presenter and the NotificationDetailContractor interface must both change so they stay consistent, and the interface Javadoc should say "type tag". I'll make the same correction in AlertHistoryContractor: fetchAlertHistory and speedReport get "type", its doc says "alert type", and AlertHistoryPresenter.speedReport loses its opaque "s".

Behaviour doesn't change, so the request bodies and callbacks stay as they are. A test only needs to confirm that each OnRequest method still sends to its own APIClass endpoint, whatever string arrives as the third argument. That guards against anyone later mistaking the tag for a URL.